The change-password screen depends on helpers with unclear names to read the old, new and confirmation password fields. It also reaches into the presenter's internal context reference and implements a callback interface that the presenter no longer exposes in that form, so the screen no longer fits the presenter's contract. The screen should read each field in plain, readable terms, trimmed, with an empty field treated as empty text. It should talk to the presenter only through its public surface, so that changing or setting a password keeps working and stays maintainable.

Today the confirm button's click handler gets each password through `android.gov.nist.core.net.a_2.c(...)`, but only when `getText()` is non-null. Otherwise it uses an empty string. The name says nothing about what the helper does. The `TextUtils.isEmpty` checks that follow only make sense if the text is trimmed, so the helper probably returns the trimmed contents. Both branches then build `ChangePasswordObserver` or `SetPasswordObserver` with `presenter.context.get()`, which dereferences the presenter's stored reference directly. The class declares `CodeLoginPresenter.Callback`, which the presenter now exposes as `ViewCallback`.

I'll read each field as `getText().toString().trim()` and keep the null guard so the checks never see null. I want to keep the trim rather than drop it. Without it, a whitespace-only old password would pass the emptiness check, and stray spaces would reach `changePassword` or `setPassword`. I could keep calling the unclear helper, but the plain expression says what happens. The other screens that read fields or inflate views get the same replacement for their unclear helpers. For the context, I'll call the presenter's `getContext()` instead of reaching into its field. That leaves the presenter free to decide how it holds its context. The class also switches to implementing `ViewCallback`.

Anything else that implements the old callback, or reads `presenter.context` directly, still needs a look. The wait-dialog creation and the `ApiResultMapper.unwrapVoid()` plus `N.IOMain()` chain stay as they are.

A test should pin down three things. A whitespace-only old password is rejected when `hasPassword` is true. Surrounding spaces are stripped before the API receives the new and confirmation passwords. Both observers are built with the presenter's context, and when `hasPassword` is false the old-password check is skipped and only `setPassword` is called.